In OrderActionJobsTest, the order-message test saves a message and the store keeps it, yet the check that the message shows in the detail screen's message list can fail. Whether its rows exist depends on what the window did earlier. The check should pass reliably whenever the message is really listed.

Today the "message listed" wait reads the texts under the detail's rv_order_msg and looks for "已收到，周末拍摄". A RecyclerView only creates its row views during layout. In Robolectric the list may never get measured and laid out, which probably depends on the window's state from earlier steps or tests. When that happens, the adapter can hold the message while no row view exists, and the wait times out even though the data is right. The earlier wait on order("9015")'s order_msg_list already confirms the message is stored.

I'll look the list up once. Inside the wait loop I'll measure it at an exact width of 1080 and at most 2000 high, lay it out at its measured height, and then read its texts. Forcing layout on every poll means a later adapter update also gets rows, so I won't depend on the window happening to lay out. A comment will note why the explicit layout is there. This test is about the listed text, not the window's layout, so I'm not trying to drive the window's real layout pass.